When the history screen's view is rebuilt, for example on returning to it from the back stack, it jumps back to the tab named in its launch arguments. The tab the user last picked is lost. The screen should reopen on that tab. Only the first load should follow the requested starting tab.

Today getData reads "tabIndex" from getArguments() every time it runs and writes it into selectedTab. It then builds the tabs list and replaces the child with HistoryWebFragment.newInstance(tabs.get(selectedTab)). Tab clicks update selectedTab and reuse the child through loadPage. The arguments never change, though, so when the view is recreated and getData runs again, the user's choice is overwritten. The page and highlight fall back to the starting tab.

I'll apply the argument only on the first load. Checking whether tabs is still null is a natural marker, since the field survives view recreation while the fragment instance lives. That check has to happen before tabs is reassigned further down. On later builds selectedTab keeps the user's value, and the child is recreated on that tab, so the comment should now say the child is built each time the view is built. This assumes selectedTab is not reset elsewhere, which still needs a look. The index still has to be 0 or 1, or tabs.get throws. A test should pick tab 1 from a start of 0, rebuild the view, and check that the movie history URL loads. A second test should check that a fresh instance still honours tabIndex.